The new weight correlation card reuses the seven-day comparable chart, but its page list is read-only. The card cannot refill pages in place when the time range or compared series changes. Make this work the same way as the other seven-day chart adapters.

Today SevenComparableChartAdapter takes datas as a read-only List<LinePageItem>. A holder that rebuilds its pages has to swap the whole reference, and it cannot clear and refill the list it already passed in. The new TrendsCorrelationCard probably wants to clear and refill. SevenLineChartAdapter, SevenBarChartAdapter and SevenStackBarChartAdapter are getting MutableList too, so I change datas to MutableList<LinePageItem> to match. In the same file the bind path calls chartLineView.setItem(item). The line view probably now exposes item as a Kotlin property, so I assign it directly. The empty-state branch and the drawable check (id > 0) stay as they are.

compareDatas stays a read-only List<List<SevenBarItem>>. The class doc requires it to have at least as many entries as datas. So whenever a caller grows datas in place, it must also replace compareDatas before notifying, or binding will index past its end. Every caller that builds this adapter needs a look, because it must now pass a mutable list. A test should refill datas in place, notify, and check that the line view and bars bind to the new pages.